The UI test helper that waits for the user to become authenticated uses its own custom polling loop with a hard-coded timeout. I want it to go through the project's shared waiting mechanism, so that auth waits in Compose tests behave like every other wait and stay consistent.

Right now `waitAuthenticated` calls the rule's `waitUntil` with a 10_000 ms limit and wraps each check in `runOnIdle`. The comment says that is there so the main looper can run the screen model's coroutines between checks. So this helper carries its own timeout and its own idling trick, separate from whatever the rest of the suite does. The project already has a shared `await` helper in `ru.milaria.app`. Probably it wraps the rule's waiting with the suite's standard timeout and idling behaviour, but I still need to look at what it does.

I'll import `await` and make `waitAuthenticated` a one-liner that awaits `auth.state.value == AuthState.Authenticated`. The old comment goes, because it described the `runOnIdle` wrapping that no longer lives here. I'm leaving `waitForText` as it is. Before relying on `await`, I need to confirm that it still lets the main looper drain between polls. Otherwise the state may never flip. I also want to know what timeout it applies. A test that logs in and then calls `waitAuthenticated` should still pass, and a test that never authenticates should fail within the helper's timeout.